The package archive fragment registers its download and activation-success broadcast receiver on the hosting activity. It is a retained fragment and outlives that activity across configuration changes. The receiver should stay registered for the fragment's whole life and not stay tied to one activity instance, so it doesn't leak or get dropped.

Right now onCreate registers mBroadcastReceiver through mActivity.registerReceiver for the "ir.norvizo.action.download" and "ir.norvizo.action.activation.success" actions. onDestroy removes it with mActivity.unregisterReceiver, inside a try that ignores the exception thrown when the receiver was never registered. Because the fragment is retained, onCreate and onDestroy span more than one activity. On rotation the original activity is destroyed while the registration still points at it. The system probably reports a leaked receiver, and the later unregister goes to a different activity than the one that did the registration.

I'll register and unregister on mActivity.getApplicationContext() instead. The application context lives as long as the fragment's lifecycle needs, and both calls then use the same Context no matter which activity is attached at the time. I'll update the comment to match. The ignored-exception path for the case where loadData failed still applies. A test should rotate the activity, send both broadcasts, check that the fragment still receives them, and check that destroying the fragment raises no leak warning.